The webinar search screen no longer compiles, because the live-sessions adapter now names its constructor flags differently. Search results should keep behaving as they do today: joinable, not shown as a preview, not locked, and limited to sessions that are not past.

The webinar search fragment builds its `LiveSessionsAdapter` with named arguments `isUpcoming = true`, `isSubscribed = false` and `isPastSession = false`. The adapter's flags now have other names, so those named arguments no longer resolve. I'll keep named arguments rather than switch to positional ones. Positional arguments would compile, but they would hide which boolean is which and could silently swap meanings if the parameter order differs.

I map each old meaning to its new counterpart: `isJoinEnabled = true`, `isPreview = false` and `isLocked = false`. I should check in the adapter that preview and locked really correspond to the old subscribed and past-session flags and not just to their positions. The request filter stays a single `PastSession("EQUALS", false)` condition. The comment above it points at the adapter's past-session flag, so it should name `isLocked` instead. Any other callers that pass these flags by name probably break the same way and need a look. A test should confirm that search results show an enabled join action, are neither locked nor in preview, and still exclude past sessions.